This file still imports EventTracker and MainThreadHandler from the old shared.live.app.stream package paths. Those classes are being consolidated into common locations used across the live-stream code. Point the file at the consolidated classes so it builds against them and behaves the same as the other live-stream files.

The file currently pulls EventTracker from shared.live.app.stream.context.stat.track and MainThreadHandler from shared.live.app.stream.main.util. Other files in the project are moving to com.r2.diablo.live.livestream.log.EventTracker and threading.MainThreadHandler. Those old per-module copies are probably going away, or at least should not be depended on. Leaving this file on the old paths would either break compilation or leave two tracker implementations in use. I am swapping only these two imports. The other shared.live.app.stream imports stay: LiveContextManager, LiveInteractManager, VodPlayer and VodPlayerManager.

The risk is API drift. In the sibling files, the consolidated EventTracker names its map argument params rather than map or args. It also has no pageStart or reportRoomDetailLoaded helpers; those call sites use track and report instead. Every EventTracker call in this file still needs a look for named arguments or helper methods that no longer exist. The MainThreadHandler usages need the same check for matching signatures. There is probably no unit test here. A successful compile and the tracking events firing with the same event names and parameters are what to confirm.